AddAddrPresenter, like several other presenters, chains its request observables through calls with unclear single-letter names (a, b) and shows toasts through ToastUtils.showToast. These calls probably no longer match the reactive library's API or the project's toast helper, so the presenters are hard to read and may not build. Loading the address and saving it should read and behave plainly: show loading on subscribe, dismiss it when the request ends, deliver results to the HttpFunc subscriber, and keep the validation toasts the user sees today.

In loadAddressInfo and saveAddress, each request is chained as .a(this::showDefaultLoading), then .b(() -> dismissLoading()), then .a(new HttpFunc<...>). The same name, a, does two jobs: a side effect at subscription and the final subscribe that returns what addSubscription holds. Reading the lambdas, the intent is clear: show the default loading on subscribe, dismiss it when the stream ends, then subscribe with the HttpFunc. The standard RxJava names for these are doOnSubscribe, doOnTerminate and subscribe. The Action0 casts in the sibling presenters suggest the RxJava 1 API, so those names should resolve. The validation in saveAddress calls ToastUtils.showToast, and the toast helper's method to use is show.

I use doOnTerminate and not doAfterTerminate or finallyDo because the name b sits where the terminate hook goes. Loading is dismissed on completion or error, before the subscriber's terminal callback, and the visible order stays the same. Unsubscribing before the request ends does not fire doOnTerminate, so a dialog could stay open then; I want to check how BasePresenter handles that. The rest of saveAddress stays as it is: the checks run in the same order (contact empty, phone empty, CheckUtil.isMobileNo, address empty, doorNum empty), the messages are unchanged, and areaPrefix+doorNum is still sent along with areaPrefix on its own.

The same renaming applies to the other presenters using this pattern, such as the order cancel, order detail, refund and order info presenters. Remaining call sites in the project still need a search. A test should check that each invalid field shows its message and sends no request, that a valid save sends the prefixed door number, and that loading is shown and then dismissed on both success and error.